The lifecycle observer's non-zero kind still casts its target to the opaque `u3.a_2` type and flips an unexplained field `h`. It should work against the real saved-state registry and its flag for whether state saving is allowed, so the code is readable and matches what callers pass.

For any kind other than 0, `onStateChanged` currently casts `target` to `u3.a_2` and sets its `h` field to true on ON_START and false on ON_STOP. Every other event leaves it unchanged. The class comment and the inline comment both talk about this opaque type and field, so a reader cannot tell that the object is really the saved-state registry gating whether saving is allowed. I am replacing the cast with `SavedStateRegistry` and writing `isAllowingSavingState` instead of `h`. I am also updating the class doc, which still names `u3.a_2` as the target any other kind expects.

The event handling stays exactly the same: true on start, false on stop, nothing otherwise. Kind 0 keeps its MutableState path. I am not adding an instance check, because the documented contract is to fail fast on a wrong target. This only compiles if the registry's flag is writable from this class, so I need to check its visibility. I also need to check that every place that constructs this observer with a non-zero kind passes a registry and not the old type. A test should drive ON_START, ON_STOP and some other event, and assert the flag's value after each one. It should also check that a mismatched target still throws ClassCastException.